The helper that seeds items into the test server's collections from a JSON text sits in the trade-only test helper. Feeds, studio, market, order and buy-demand tests all use it, though they have nothing to do with trading. Seeding should have one general home that every test and the prototype helper share. Items must still be inserted ahead of the existing ones, newest first.

Today `Trade.add` parses the JSON into a `JsonObject` and passes it to the private `put`. `put` takes `BackendServer.coll(coll)`, deep-copies it, empties it, adds the new object, then re-adds the rest, so the newest item comes first. `Trade.proto` deep-copies the seed prototype "t1", overlays the given fields and calls `put` directly. Tests across sell, feeds, buy demand, market, studio and order call `Trade.add` for collections like "subjects", "studios" and "spots". So the object has become a grab bag rather than a trade helper.

I'll delete `add` and `put` from `Trade` and point every caller at one shared `add(coll, json)`, probably `Goods.add`, which each test file then imports. `proto` serialises its merged copy with `toString()` and goes through the same call, so there is a single insert path. That call has to keep the newest-first order. It must also return the object that ends up in the collection, because `proto` returns it. A test with two buy demands seeded in a row, plus the existing tests with only the caller swapped, should pin both down.